The system-message list breaks for course and match-intro notifications because it handles course and app IDs as integers, while the rest of the app now treats these IDs as strings. Tapping those messages should open the right course or match page with the ID unchanged.

In the system message list's click handling, case 6 reads bean.getData().getCourse_id() into an int and passes it to CourseNewActivity.start. Another case, which first checks checkNeedLogin, reads getJump_app_id() into an int for MatchIntroIndexActivity.start. The other beans in this set, such as StudentResult, TeacherCourseResult and CustomerServiceHelper's matchID, carry IDs as String. So the message bean's getters and those start methods are probably moving to String too, and these int locals will stop compiling. I only need to retype the two locals to String and keep the calls as they are.

I still need to confirm that getCourse_id and getJump_app_id now return String and that both start methods accept a String. Null or empty IDs were impossible with int but may now reach the activities. A test should check that case 6 passes the course ID string through exactly and that the jump app ID reaches MatchIntroIndexActivity unchanged.